The customer CSV export has several loose ends around its background worker. Progress updates can touch the UI from the worker thread, and cancelling from the UI may never be seen by the worker. Every export also leaves a stray empty temporary "Customers…csv" file behind. When the export fails on a database or other error, the output file stays open. I want the export to run cleanly, cancel reliably, and leave no stray files or open handles.

setProgress computes a percentage from recordCount and numberOfRecords and then updates progress on screen. It is called from the export worker's run path, so it probably touches Swing components off the event dispatch thread. The simplest fix is to make setProgress check EventQueue.isDispatchThread(), and if it is off that thread, re-post itself with invokeLater and return. Every caller then gets correct behaviour without wrapping each call site. One thing still needs a look: recordCount is read later on the EDT, so the value shown may be a little ahead of the moment of the call. That is fine for a progress display. The cancel flag keepRunning is written by the UI and read by the worker once per customer, so it needs to be volatile for the write to be visible. A cancel still takes effect only after the current customer is finished, as the comment says.

In createFile, File.createTempFile really creates an empty file, and we only want its parent directory. The variable is then reassigned, so that file is orphaned. I will delete it right after creation and update the comment to say so. The dated export file keeps its name and is still registered in Params.tempFiles.

In the query loop, both catch blocks rethrow without closing csvWriter, so I will close it before rethrowing. This assumes csvWriter is non-null by the time the loop runs, which needs checking. Tests should cover three things: cancelling mid-run stops after the current customer, no extra temp file remains, and a forced SQL error leaves the file closed.